ChatInputPanel2 no longer builds against the reorganised chat module. ChatTextListener and InputPanelAnimatable now live in different packages. The animation builder is now configured by assigning a targets property rather than calling a setter. The panel's send-button show/hide fades need to compile and behave as before, so the chat input keeps working.

Right now the panel imports ChatTextListener from the contract.input package and InputPanelAnimatable from contract.panel. In both of its send-button animations it calls setTargets(listOf(sendBtn)) inside addAnimation. The chat module has been reorganised, so the listener now sits under callback and the animatable interface under panel. The AnimatorBuilder DSL now exposes targets as an assignable property. I'll repoint both imports and switch each call to targets = listOf(sendBtn). That matches how the block already assigns duration and interpolator.

The fade logic stays untouched: onStart setting sendBtn to VISIBLE, animateAlpha, the 200 ms duration, LinearInterpolator, and the cancel of animatorHandle. Other users of the builder need the same update. SlideAction, for one, assigns targets = listOf(panel). I should grep for any remaining setTargets calls or old contract imports. A build is the main check. A quick UI test could also confirm the send button still fades in and out when text changes.